On the onboarding congratulation screen, the loadingState observer is tied to the activity, so it outlives the fragment's view. A stale observer can then finish the activity with RESULT_OK after the view is gone. The observer should only live as long as the screen's view.

Right now the fragment first calls removeObservers(requireActivity()) on getLoadingState2() and then observes it with requireActivity() as the owner. Any emission sets RESULT_OK and finishes the activity. Clearing first stops repeated view creation from stacking observers. But the observer still belongs to the activity, so it stays active after this fragment's view is destroyed, for example when the fragment sits on the back stack or another screen is showing. It can then close the activity from a screen the user has already left. Switching the owner to viewLifecycleOwner makes LiveData drop the observer together with the view, which is the lifecycle the view-creation code expects.

I am keeping the removeObservers(requireActivity()) call for now. It still clears other activity-owned observers of loadingState, and other code may rely on that, so it needs a look before anyone removes it. I am updating the comment to say what now happens. A test should show two things. First, an emission after the view is destroyed no longer finishes the activity. Second, recreating the view still results in a single finish per emission.